The download server task logs under a meaningless tag ("ahgbuasd98"), so its cancel and cleanup messages are hard to find or filter in logcat. The local name for the buffered client input stream ("isClient") reads like a boolean and hides what it holds. The wanted outcome is that this class logs under a tag naming the class, and that the stream variable's name says it is the client's input stream. Behaviour must not change. This is part of a wider cleanup of stray debug tags and unclear names across the app.

Right now cancelByOtherReasons and the finally block of doInBackground both log under the tag "ahgbuasd98". It means nothing and nobody would think to filter by it. In doInBackground the try-with-resources opens a BufferedInputStream over the accepted socket's input and calls it isClient. A DataInputStream wraps it for readUTF and the other header reads, and the file-body loop reads raw bytes straight from it into buffer, capped at Math.min(buffer.length, fileSize). An "is" prefix suggests a boolean, so the name misleads anyone reading that loop.

I'll switch both log calls to the class name, "DownloadServerAsyncTask". I'm using a literal rather than adding a TAG constant because the same cleanup in FilesFragment and AdapterDevices uses plain class-name literals too, and I want them to match. I'll rename isClient to clientStream and update its two uses: the DataInputStream constructor and the read in the copy loop. Both the DataInputStream and the loop still read through the same buffered stream, so mixing header and body reads behaves exactly as before. Only the name changes.

This is purely cosmetic. Message text, control flow and resource closing order stay the same. The rename has to reach every use, or the code won't compile. No test can observe a tag or a local name, so the check is that it builds and a send/receive still logs under the new tag.